In the comments list, the avatar border for non-ambassador rows is cleared by passing a bare 0 as a color. That works, but it reads as a magic number and needs a comment to explain it. The reset should state its intent plainly, with behaviour unchanged.

When binding a comment row, the adapter sets the avatar border to ambassadorColor if the comment's author is an ambassador. Otherwise it sets it to 0, so that a recycled row that once showed an ambassador doesn't keep the border. The value 0 is fully transparent ARGB, so the behaviour is right. The problem is readability: a reader has to know that 0 means transparent, which is why the comment is there to explain it.

Color.TRANSPARENT has the same integer value, 0, so using it changes nothing at runtime. It removes the need to explain the number, and the comment can shrink to why the reset exists. I need to import android.graphics.Color. The recycling edge case still holds, because every bind sets the border explicitly one way or the other. A test only needs to check that a non-ambassador row bound after an ambassador row ends with a transparent border.